Across the news UI, fragments, views, adapters and activities keep casting their `application`/`app` field to `NewsApplication`. They also cast each bean's `getAction()` result to `BaseActionBean` before handing it to `ActionDispatcher.dispatch`. The home screen has many of these casts in its radio toggle, radio icon reveal and mission guide banner.

The casts clutter the code and hide type mistakes until runtime. The types these components work with should already say what they are, so that calls read directly and the compiler checks them. Behaviour must stay exactly the same: the same GA events, the same dispatch calls and the same radio cache checks.

In `HomeFragment` today, three places cast `application` to `NewsApplication` before using it. The radio play/stop click casts it to reach `getContentModule()`, fetches the `FetchRadioListTaskMark` from the task mark pool and looks up the cached item list. It calls `reportCurrentChannel()` only when that list is non-null and non-empty. The delayed radio icon reveal casts it to reach `getNewsRawCache().setRadioIconShown(true)`. The mission guide banner casts it for `recordGA(100024)` on close and `recordGA(100023)` on icon tap. The icon tap also casts `missionGuideInfo.getAction()` to `BaseActionBean` before calling `ActionDispatcher.dispatch(..., 0)`. The same pattern repeats in `MainFragment`, `ActivityListViewPager`, `CoinCircleFragment`, `AboutActivity`, `CountryAdapter` and `NormalSourceCateViewHolder`.

The cause is that the `application` field and the `getAction()` return value probably carry a wider static type than the code really uses. Several of these classes already extend bases parameterised with `NewsApplication`, for example `ViewPagerFragment<NewsApplication>` and `CommonInfoView<NewsApplication>`, so their casts look redundant. I want the declared types to carry this information. Then each call site can use `application.recordGA(...)` and `ActionDispatcher.dispatch(x.getAction(), 0)` directly. The alternative the code suggests is to keep casting, perhaps through a helper accessor, but that would still defer type errors to runtime.

This only compiles if two things hold. First, `MultiChannelBottomTabFragment`, and likewise `ChannelBaseFragment`, `SwipeBackLayoutBase` and `IBrowserAdapter`, must expose `application`/`app` as `NewsApplication`. Second, the `getAction()` methods on `MissionGuideInfo` and `ActivityItem` must return a type that `dispatch` accepts. Both still need a look, and any base class that is too loose has to be tightened along with the call sites. Once the casts are gone, the `NewsApplication` and `BaseActionBean` imports become unused in files that no longer reference them. In `ActivityListViewPager` the comment about a `ClassCastException` sits right above the dispatch call, so it needs re-checking against whatever type `getAction()` ends up declaring.

Runtime behaviour should not change. The radio toggle must still do nothing until a non-empty list is cached. The icon reveal must still set the shown flag before sliding in. Every GA id and dispatch argument must stay the same. A test should tap the radio toggle with an empty cache and then with a filled cache, and check that the report happens only in the second case. It should also check that the mission guide close and icon taps record 100024 and 100023, and that the icon tap dispatches the guide's action with 0. A successful build is the main check for the type narrowing itself.